The world clock cards show the wrong GMT offset label. Zones currently on daylight saving show their standard offset, so the label is an hour off. Negative half-hour zones read oddly: an offset of -210 minutes comes out as "GMT -3.-30". Whole-hour zones lose the second minute digit, so Tokyo shows "GMT 9.0" instead of "GMT 9.00". The card's day clock also follows the device's zone instead of the card's zone. Labels should match the zone's current offset, and the day should be the zone's own.

In bindZone the label is built from tz.getRawOffset(), which leaves out daylight saving. That value is divided into minutes, then split with / 60 and % 60. Java's remainder keeps the sign of the dividend, so a negative offset gives negative minutes as well as negative hours. The minutes are joined as a bare int with no padding. The TextClock for the time gets tz.getID(), but tcCurrentDayZone in onBindViewHolder is never given a zone, so it probably falls back to the device default.

To include daylight saving I will use tz.getOffset(System.currentTimeMillis()). I could add getDSTSavings() when inDaylightTime() is true, but getOffset gives the same answer in one call. The hours already carry the sign, so I take Math.abs of the remainder for the minutes. I pad the minutes to two digits with String.format and Locale.US, so locales with other numerals still print ASCII digits. The baseMillis arithmetic still uses getRawOffset(), and this label fix does not touch it. For the day clock I set tcCurrentDayZone to the same tz.getID(), right next to the bindZone call.

WorldClockEdgeAdapter builds the same label with the same getRawOffset and % 60 logic, so it needs the same fix. Its comment about "GMT 0.0" probably needs a look afterwards. A test should check that the stored Tokyo card starts with "GMT 9.00\nAsia/Tokyo". For zones with daylight saving, it should compare against the standard or daylight label, picking by inDaylightTime on the current date.